Tests that use the stub backend interfere with each other. An IM login left over from an earlier test keeps its heartbeat and polling running, and these call a later test's stub server with stale keys. Each test should start and end with no IM session alive.

Right now StubBackend starts a fresh StubServer and points the host key at it. On close it calls UserSession.logout and stops the server. Nothing ends the IM login held by JMessageHelp.INSTANCE. Anything that login started, such as its heartbeat and polling, probably keeps running across tests. The next test's server then gets calls carrying the old session's keys, so its recorded requests get noise and tests turn flaky. I am adding a JMessageHelp.INSTANCE.logoutIm call in two places. In close it sits next to UserSession.logout. In the constructor it runs before the server starts, as a guard against a test that never closed its backend. The constructor call needs logoutIm to be harmless when no one is logged in, and I still need to confirm that it is.

Logging out the IM session does not stop pollers that presenters own. So in FbMessageListRecordPresenterTest I also track every conversation presenter it opens and call onDestroy on each in tearDown before backend.close, the same way the screen would close them. A good check is that a later test's server receives no requests it did not trigger itself.